The translate screen's record and clear buttons go through a drawer action that still works against the old translate-package UI state. That state has fields with unclear names and is updated through opaque helpers and bitmask copy calls. The screen now runs on the translation state in app.notes: source and target language, recording and busy flags, source and translated text, and an optional error. The record toggle, the stop action and the clear action should read and update that state, with the same meaning as before, so that the screen compiles and behaves correctly.

DrawerStateAction is a Function0 lambda that switches on `kind`. Kind 0 checks a `busy` flag on the view model's `uiState` and calls `close()` or `open()`. Kind 1 does the same, but only when the flag on `busyState.b` is set. Kind 2 runs only when `isStarted()` is true and swaps in a copy of the state with both booleans turned off. The default branch swaps in a copy that resets text-like fields. Both writes sit in read–compare-and-set loops on a state holder typed `Q_2`, using a method `f`, a `copy$default` call with a numeric mask, and a value `w_2.b`. None of these names says what it does, so checking the intent of each branch means counting positional arguments against a bitmask. That is fragile now that the state type itself is changing.

The need comes from the new `TranslateState` data class in app.notes, which has seven named properties. The view model the screen uses now comes from app.notes too. TranslateScreen builds `DrawerStateAction(vm, 1)` for the record button and `DrawerStateAction(vm, 3)` for clear, and kind 3 falls to the default branch. NavEventObserver also now imports the app.notes view model. This class has to follow the same types, or the pieces won't agree.

I'll keep the shape of each branch and change what it talks to. Reads become `isRecording()` on `TranslateState`, and kind 1 goes through `getBusyState()`. The state holder becomes a `MutableStateFlow`, and its update uses `compareAndSet`. I'm keeping the explicit compare-and-set loops, and not switching to a plain `setValue`, because the comments say why they exist. If another writer changes the state between the read and the write, the retry keeps that change from being lost. For the copies I'll call the data-class `copy` with every argument spelled out from getters. That is longer than a masked default copy, but each field's fate is visible. Kind 2 keeps the languages, texts and error, and sets recording and busy to false. The clear branch keeps the languages, both flags and the error, and sets source and translated text to empty strings.

One edge case: kind 1 still toggles only when the busy-state flow reports recording. What happens otherwise is in the part of that branch I'm not touching, so I'll check that its path still lines up with the new view model. I also have to confirm that the app.notes view model exposes `uiState` as a field of type `MutableStateFlow`, and that it has `getBusyState()`, `isStarted()`, `open()` and `close()`. The generic `MutableStateFlow` also means the casts to `TranslateState` stay.

A test should pin down the following. Kind 2 on a started model clears both flags and leaves the other five fields alone. Kind 2 on a model that isn't started changes nothing. Kind 3 empties both texts and preserves the flags and the error. Kind 0 calls close while recording and open otherwise. A state written concurrently between the read and the compare-and-set is not overwritten.